The base page and fragment classes have changed their API, so screens such as the template list no longer build against it. The template list should keep its behaviour: an empty or null result shows the empty page and stops load-more, and a non-empty result shows the content.

Right now TemplateListFragment overrides observeResult and reports page state through a pageCallback field. The reworked base classes no longer offer these. Elsewhere the same migration replaces pageController(), presenter and requestHandler.execute with a nullable getPresenter() and getRequestHandler().startRequest. I will move the override to release, which is probably the hook the base fragment now uses to register observers; the exact call timing of release still needs a look. I will also call getPresenter()?.showEmpty() and showContent(). I am mirroring the other screens so the whole project moves to one presenter access path, rather than keeping a local wrapper around the old callback.

The logic inside the observer stays the same. A null result and an empty list both disable load-more. Only page 1 replaces the list, because pageNumber is checked before it advances. One new edge case: if getPresenter() returns null, the empty or content state is silently skipped. A test should pin down three things: an empty list shows the empty page and disables load-more, a non-empty first page shows the content, and a later page does not replace the list.